The lazy list measurer still expects the old scroll-state type and calls constraint helpers from a package that no longer fits. The rest of the list code, including the layout content lambda and the habits and stats screens, now passes a list feature host instead. The measurer needs to accept that same state and read the constraint limits from the current constraints helper, so that the list layout compiles and measures items as before.

Right now LazyItemMeasurer keeps a ListScrollState field and takes one in its constructor. It builds childConstraints by calling units.ConstraintsUtil.maxWidth or maxHeight on the incoming constraints for the cross axis, and Integer.MAX_VALUE for the scrolling axis. LayoutContent is moving its $state over to ListFeatureHost, and the new habits and stats lambdas carry a ListFeatureHost too. So a measurer that still wants ListScrollState no longer matches what its callers hold.

I'll change the field and the constructor parameter to ListFeatureHost and leave the name `state` as it is. That keeps the change small and leaves the field's users alone. I also need to check that everything the measurer reads through `state` exists on ListFeatureHost. For the cross-axis limits I'll call unit.Constraints.maxWidth and maxHeight instead. The rule stays the same: width is bounded when vertical, height is bounded when horizontal, the scroll axis is unbounded, and the trailing 5 argument passed to createConstraints does not change. Whoever constructs LazyItemMeasurer also has to pass the new type. A test should check that the child constraints use the parent's max size on the cross axis and Integer.MAX_VALUE along the scroll axis, in both orientations.